On the dividend list page, if the app is left and brought back and the user drags the list before fresh data arrives, the list can crash or show wrong rows instead of reloading cleanly. After returning, the dividend rows should simply come back, and touching the list in the meantime should do no harm.

When the fragment clears its data, DividendListFragment sets dividends to null and hands null to adapter.setDividends, but it never tells the list the data set changed. The ListView probably still holds the old item count, so a drag right after resume makes it lay out or fetch rows the adapter no longer has. That can throw an index or null error, or leave stale rows drawn until the new data shows up. My fix is to call adapter.notifyDataSetChanged right after setDividends(null) in that clear path. Calling it there is better than hoping the caller triggers a layout pass later, and better than guarding every getView against nulls. It fits the usual adapter contract, and it only fires when data is actually cleared.

For the test, I extend the existing dividend page check in StockInfoPagesTest. Once "2023/12/14" has loaded, I run controller.pause().resume() so the page asks for its rows again. Then, before the rows return, I send a down, ten moves and an up to basedata_listview. Finally I wait for "2023/12/14" to appear again. This pins down that the page survives the drag in the empty window and still ends up showing the reloaded rows.